Reading a SAML 2.0 assertion whose Conditions contain an AudienceRestriction fails. The bound classes never get through the AudienceRestriction element. Instead of reading the Audience children, unmarshalling keeps handing the same event back to a handler of the same kind, so the document is never read. I want such assertions to unmarshal and marshal back with their Audience values intact. A document with a child that does not fit the schema must still be rejected with an UnmarshalException. This matters because audience restrictions are a normal part of real assertions.

The Unmarshaller inside AudienceRestrictionElementImpl, in its starting state, spawns a child handler for every kind of event: enter element, leave element, enter attribute, leave attribute and text. That child is built as ((AudienceRestrictionElementImpl) AudienceRestrictionElementImpl.this).new Unmarshaller(context). Java picks the inner class from the static type of the qualifying expression, so this builds another element-level Unmarshaller. The new handler starts in state 0 too, sees the same event and spawns yet another one. The content is never handed to the handler that knows the Audience children, and the spawning probably goes on until the stack runs out. AudienceRestrictionTypeImpl has the same flaw one level down. In its state 0 it spawns (AudienceRestrictionTypeImpl.this).new Unmarshaller(context), which is its own handler again, when that state should go to the inherited condition content.

The fix is to cast to the next class up the hierarchy, so that the qualified new picks the parent's nested Unmarshaller. In the element class I cast to AudienceRestrictionTypeImpl. In the type class I cast to ConditionAbstractTypeImpl. The spawn targets (2 in the element, 1 in the type) and the arguments stay as they are; only the class used to create the handler changes. I considered dropping the cast and calling super.enterElement and its siblings. But that would not push a new handler or record the return state, and the other generated classes all use the cast-and-spawn form. Keeping that form keeps this class in line with the others.

In the element handler both paths in enter element need the same change: the branch that matches Audience in the SAML 2.0 assertion namespace, and the fallback after it. Every event type needs it too, or an attribute or whitespace text would still trigger the loop. While checking related bindings I also see that NameIdentifierMappingRequestTypeImpl points its version constant at a JAXBVersion class in the ps package rather than in ps.impl. That probably stops the liberty ps classes from loading, so I correct it as well.

A test should round-trip real documents through JAXBContext for the matching package. For an assertion it should check that the NameID, with its NameQualifier and value, and the Audience value all come out again. It should also cover a liberty discovery query and an entity config document, so the change has not broken other packages. Finally, an assertion with an unknown child must still raise UnmarshalException. That shows the handlers now end up in the right place and do not just accept anything.